The library-replacement branch of the switch lambda, and the place that schedules work on the compose view, refer to editor events and effect and blur kinds by short, unclear names. These types are getting descriptive names elsewhere in the project. This file has to follow so that it still builds and so that a reader can tell which event each branch sends. Behaviour must not change. Filters, effects and blurs must produce the same events with the same payloads as now. A missing effect or blur name must still give null, and an unsupported category must still throw.

Right now, when a library item replaces the one at `index`, the lambda branches on the category. A filter sends `Df.b0_2(index, c(), b())`. An effect reads "effectType" from `b()`, looks it up through `Hg.t_2.b.b`, casts the result to `Hg.t_2` and sends `Df.c0_2`. A blur reads "blurType", resolves it through `Hg.l_2.b.b` and sends `Df.a0_2`. Any other category throws IllegalArgumentException with "Unsupported library category". In a separate branch, the view-scheduling path wraps the work in `app.lazy.J_2(11, composeView, holder)`. None of these names say what they are. Their declarations are being renamed in other files, so these call sites have to be updated to match or they stop compiling.

I'm changing only the names, not the logic. `J_2` becomes `app.lazy.ActionFunction`. The three events become `app.editor.OnReplaceColorFilter`, `OnReplaceFxEffect` and `OnReplaceBlurEffect`. The kind lookups become `app.scene.assets.EffectKind.typeTag.resolve` and `BlurKind.typeTag.resolve`, with the casts to those types. I'm leaving the category checks on `fg.h_2` and the `i6.a_2.z` string reads alone, because they aren't part of this rename. The null handling stays exactly as it is: a null item or missing key still yields a null effect or blur rather than a lookup. The argument order and the constant 11 stay the same too.

The import block also gains `g1`, `androidx.lifecycle`, and `z1` entries, including `setPositionProvider`. Other parts of the lambda probably need these after the related renames, but I still need to check each one against its use so nothing is left unused or unresolved. A test should replace an item in each of the three categories. It should check the event type and payload, including the null-name case, and confirm an unknown category still throws.